The route dialog's code that builds the start and end rows is harder to read than it needs to be. The reused variable is named `temp` and the route string takes an extra one-use local. Tidy the names so the purpose is obvious, and keep exactly the rows the dialog shows today.

Today the dialog splits `details.getRouteSite()` on "-". It puts the first segment in one `ExpressMessageBean` and the last segment in a second bean, then hands the list to `ExpressMessageAdapter`. The comment above it states the assumptions: `routeSite` must be non-null, "A-B-C" shows A and C, and a string with no dash puts the same text in both rows. None of that needs to change. The trouble is only readability. A variable called `temp` that holds each list entry hides what it is. The `addr` local is used once, just to call `split`. I'm renaming `temp` to `entry` and calling `split` directly on the getter. I'm keeping one reassigned variable rather than adding a helper or two separate names, so the shape of the block stays familiar.

This is meant to be a pure rename. The split delimiter, the indexes `0` and `address.length-1`, and the order rows are added must all stay as they are. The comment stays accurate, so I'm leaving it. A similar parameter rename in the round-button code, from `pressedState` to `action`, fits the same tidy-up. Existing behaviour is the check. A test would give "A-B-C" and expect the titles A and C. It would also give a string with no dash and expect two matching rows.